The pre-init event callback in MainHelper's initSDK names its parameters `s` and `map`, so it is hard to tell which value is the event name and which is the extra data. Readable parameter names are wanted, with the logging behaviour left as it is.

In initSDK, after calling super.initSDK, MainHelper registers an anonymous BeforeInitEventListener with GodSDK. Its onBeforeInitEvent override takes a String and a Map<String, Object> named `s` and `map`. The string is compared against "finishInitProcess" and "onMiSplashEnd", and each match only writes a Log.d line under TAG. The map is never read. The names `s` and `map` say nothing about what the values mean, and anyone adding handling for another event has to work out from the comparisons that `s` is the event identifier.

I am renaming the parameters to `event` and `extras` and pointing the two equals checks at `event`. Parameter names are not part of the override signature, so this needs no change to the listener interface or to any caller. The branch logic, the log messages and the existing comment all stay the same. A behavioural test would add nothing here. A compile and a quick check that both log lines still appear for their events is enough.